Calling copyPicture() with no arguments, or with a short or partly empty array, sends both optional arguments as unspecified and leaves the values to the COM side. Callers should get xlScreen and xlPicture explicitly, consistently across the collection interfaces, and the documentation should say so.

Right now both the no-argument copyPicture and the Variant[] overload fill any missing position with Variant.createUnspecifiedParameter(). The array overload passes caller entries through unchanged. So what Appearance and Format end up being depends on the callee, and the Javadoc only says the COM defaults apply. I want the wrapper to pick the values itself: xlScreen for Appearance and xlPicture for Format. These should be sent as XlPictureAppearance and XlCopyPictureFormat, the same types the two-argument overload takes. I prefer this to keeping unspecified variants and only documenting the defaults, because then the call no longer depends on how the COM side handles an omitted argument.

For the array form, a null array, a short array, or an entry whose getValue() is null falls back to the default. Any other entry is read as a Number and sent as its long value. Entries past index 1 stay ignored, so slot 13 still gets exactly two inputs plus the out pointer. The same edit has to go into the ListBoxes, CheckBoxes, and Pictures implementations and their comments, plus probably the other collection classes that share this slot. I also need to update this interface's Javadoc. Tests should check four things. The no-argument call sends xlScreen and xlPicture. A one-element array sends that entry's number and xlPicture. Empty entries get the defaults. Extra entries are dropped.